TypeHelper.defaultValue gives back a copy of a placeholder DefaultedValue type. It cannot produce a proper default for the date/time struct that callers actually use, so a date/time default comes out wrong. The helper should return the minimum date/time value for that type, as .NET's default does. Callers should also be able to get a type's Type descriptor under a getType name, matching how ported code already asks for it.

Today defaultValue returns zero or false for primitives and their wrappers. It special-cases DefaultedValue by copying DefaultedValue.DEFAULT, and it builds other ValueType subclasses through a registered Creator or the no-arg constructor. Anything else returns null. The date/time struct used across the code is core.DateTime, not DefaultedValue. A date/time therefore falls through to the ValueType path, if it is one, or to null, and it never gets the minimum-value semantics a .NET default(DateTime) has. I'll swap that branch to check DateTime.class and return DateTime.MIN_VALUE.Clone(). Cloning matters because the struct may be mutable, and handing out the shared constant would let callers corrupt it. The check stays ahead of the generic ValueType branch, so the special case wins over the constructor route. The DefaultedValue import goes away, and the doc comment is updated to match.

I'm also adding getType(Class) as a plain alias of typeOf so ported callers compile against the same getTypeInfo lookup. Other code that relied on DefaultedValue through this helper probably needs a look. A test should check two things: defaultValue(DateTime.class) equals MIN_VALUE, and each call returns a distinct instance. It should also check that getType and typeOf give the same Type.